The online dictionary screen still uses its own status-bar helper and event notifier. The other dictionary and word-book screens are moving to the shared status-bar compat library and the greenrobot EventBus. This screen should do the same: a white, light-mode status bar, and a "refreshOnlineDict" event that other screens actually receive after the order is saved.

Right now onCreate calls ActivityInitializer.setStatusBar with Color.WHITE and 0, then ActivityInitializer.setImmersive. After saving the sorted ids through DictOrderManager.saveSortedIds, the screen broadcasts "refreshOnlineDict" through EventNotifier.getInstance(). The comment there says other screens reload from the saved order after this broadcast. Neighbouring activities are switching to StatusBarCompat and EventBus.getDefault(). Listeners probably subscribe on EventBus, so a broadcast through a separate notifier could go unheard. I'll swap the imports, call StatusBarCompat.setColor(this, Color.WHITE, 0) and StatusBarCompat.setLightMode(this), and post the same string through EventBus.getDefault().post. That matches what the other screens do, and I keep no wrapper of my own.

The event string has to stay exactly "refreshOnlineDict" so subscribers can still match it. I still need to check that whoever listens for it does so on the greenrobot default bus. I also need to confirm that setImmersive and setLightMode have the same visual effect. A test should check that the order is saved before the event is posted, and that a default-bus subscriber gets "refreshOnlineDict".